In the old UI, the cloud account register screen does nothing real. When a user enters an email and password and confirms, a wait dialog appears, but the credentials are never sent to the cloud. No account gets created, and the user is never told that nothing happened. Registering here should behave the way the account's own sign-up screen does. It should create the account, start the session on success, and return to the previous screen. On failure it should tell the user whether the problem is the password, the user, or the connection.

Right now `registerAccount` in RemoteRegisterFragment only calls `showWaitDialog()`. A comment in it says the credentials are not sent anywhere. The fragment holds a `CloudBulbApi` from `CloudBulbClient`, but that is the bulb API and is never used for accounts. So the dialog probably stays up and nothing follows. The sibling screens (login, forgot password, change password, logout) have the same gap, and I'm filling them in alongside this one.

I'll switch the field to `AccountApi` from `CloudAccountClient` and call `signUp(email, password, "")`. The third argument is empty, which I assume is an optional field on the sign-up call. The work runs on `Schedulers.io()` and the result is observed on the Android main thread. I'm using `doOnTerminate(this::dismissWaitDialog)` so the dialog closes on both success and error; without it a failed request would leave the dialog stuck. Any throwable counts as a connection problem and shows `error_connection`.

The response handling has to match what the account sign-up screen does, and the login fragment follows the same pattern. If `response.ok` is false, the toast depends on `response.error`: "password" shows `error_sign_up_invalid_password`, and anything else shows `error_sign_up_invalid_user`. Then the handler returns and the screen stays open. On success it stores `response.token` with `AppPrefs.UserPrefs.setUserToken`. It clears any cached account details so stale data from another account doesn't leak through. It posts `LoginRxEvent(false)` on the presenter bus and an `AccountEvent` on greenrobot's EventBus so other screens refresh. Finally it shows `success` and goes back. Sign-in also saves the user once the email is confirmed. I'm leaving that out of sign-up, because a brand-new account most likely isn't confirmed yet. I should check that `presenter` is actually set in this fragment before posting to it.

A test in the old-UI account jobs suite should register through RemoteRegisterFragment against the test cloud. It should assert that the stored user token is set and that the screen backs out. It should also check the failure path: no token is stored, and the matching error toast appears.